Several presenter classes, ReplyPresenter among them, are indented with two spaces. The rest of the project uses four spaces, with eight for continuation lines. The mismatch makes these files harder to read and clutters later reviews. These files should follow the project's usual indentation, and their behaviour should not change.

ReplyPresenter has a single method, uploadFiles. It passes the view, the path and the media list to MediaUploads.upload. Its Done callback sends the image and video strings to TaskReplyActivity.submitReply, or sends a NetError to showError. The logic is fine, but the class uses two-space indentation. TaskApplicantPresenter, AccompanyPresenter and MediaUploads have the same two-space style. So I am reindenting the whole group together rather than fixing one file and leaving the style split.

This is whitespace only. Every token stays where it is: the anonymous Done class, its @Override annotations and the calls to getV(). I am re-indenting rather than refactoring, for example into a lambda or by removing the repeated callback shape, because mixing logic changes into a formatting pass makes the review harder. Nothing new should be needed for tests. The existing build and any upload tests should pass unchanged, and the file should compile to the same result. In review I will confirm that ignoring whitespace leaves no differences.